Activities set their title bar style with a bare number: `setTitleBar(1001, ...)` is used for the back-button style. Nobody reading the call can tell what 1001 means, and a mistyped value would go unnoticed. Callers should name the style they want so the intent is clear and consistent across screens.

Right now FeedbackActivity's setCurrentView calls setTitleBar(1001, ...) with the feedback string, and many other activities do the same. Examples are MainHomeTopBgActivity, WebViewActivity, PswModifyActivity and the HuiXinCun screens. The literal 1001 probably selects a title bar with a back button, but that meaning lives only in whatever code interprets it. I'll expose the style codes as named constants in a TitleBarHelper class in the base package and replace 1001 with TitleBarHelper.STYLE_BACK at each call site.

Putting them in a dedicated helper rather than on BaseActivity keeps title bar concerns together. The constant must keep the value 1001 so behaviour stays identical. Each touched activity needs the new import. I should check the setTitleBar overloads for other magic values and sweep the remaining callers, including any with other style numbers. There is no real runtime behaviour to test beyond confirming the back-style title bar still renders and its back action still works.